The sibling-channel placeholder handler does not match the sibling channel view holder the adapter actually uses, so it cannot serve as the image loader's fallback. When a sibling channel's artwork fails to load, the row should show its text-only view with the channel name, as the adapter's inline fallback did.

Today PlaceholderHandler imports SiblingChannelViewHolder as if it were a top-level class in the adapters package. The holder is nested in SiblingChannelsAdapter, so that reference does not resolve. Its invoke calls holder.showPlaceholder(). I should check whether the holder has that method, but it is probably not there. The adapter's own fallback lambda for loadFullResImage calls holder.hideImageViews(), and the comment there says the fallback shows the channel name. So the handler should call hideImageViews too. That keeps it in line with behaviour the adapter already relies on, rather than giving the holder a new placeholder method.

The sibling handlers for artwork loading and EPG titles import the same wrong path, so they need the same nested import. In onBindViewHolder, the inline lambdas for getCurrentEPG and loadFullResImage should give way to ProgramTitleHandler, ArtworkLoadedHandler and PlaceholderHandler. A test should check two things. When the image load fails, the row hides its image views and still shows the channel name. When the load succeeds, the images stay visible.